The every-minute scheduled task does nothing today. The handler ConfigBundle gives for EVERY_MINS_TASK is null, so each time that task comes due the scheduler only logs its schedule as failed. Meanwhile, files whose download failed stay failed unless something retries them by hand. The every-minute task should retry those failed downloads on its own. It should use the file-save plugin configured under "system.property.fileSavePluginId" and stop once a file reaches the context's retry count. That way transient download failures recover without anyone stepping in, and the scheduler stops reporting a broken task.

ConfigBundle builds one RetryListener per ScheduledTaskType from the ServiceContext. Every handler is set except EVERY_MINS_TASK: getEveryMinsHandler returns null, and the class comment admits nothing says what it does, so the scheduler logs its schedule as failed when it comes due. The piece that retries a download already exists as FileSaveDispatcher.retryDownload(plugin, record, retryCount), and it bumps the record's retry count. What is missing is something that calls it on a schedule. The natural job for a once-a-minute task is sweeping up failed file downloads.

I'll add an everyMinsHandler built in the constructor, in the same lambda style as crawlHandler. It reads "system.property.fileSavePluginId" from the settings store and returns quietly when the setting is null or blank, because with no plugin configured there is nothing to download with. Otherwise it loads the plugin config through PluginConfigLoader for that id. Then it queries Crawler_FileDownloadStatusTable through the server config for rows with status 0 and retryCount greater than 0 and less than context.getRetryCount(), and hands each row to retryDownload with its current retry count. The lower bound skips records that have never been tried. The upper bound stops the sweep at the configured limit instead of retrying forever. A pluginId that isn't numeric will throw from Long.valueOf, which is probably fine, since that is a misconfiguration. Both comments that call the handler null need rewriting.

The test in PluginRuntimeTest should drive this through the handler instead of calling retryDownload directly. It sets the plugin id setting before the first tick. It checks that a bad file at retry count 1 moves to 2 after one tick and sits at 3 after further ticks, because the count never passes the limit of 3. The later file-record section already relied on that setting, so its own put can go.